Several field and control names in the tax dialogs do not match what they hold. The tax computation dialog's first read-only box is called a total-income field, but it shows adjusted gross income. Its "calculate deductions" box actually shows the fixed exemption amount that is subtracted after deductions. The other-taxes dialog has an "ad income" field that is really the advance earned income credit line. These names mislead anyone reading the code or writing tests against the dialogs. The names should say what each value is. Displayed values and computed results must stay exactly the same.

In the tax computation dialog, pTotalIncomeEdit is filled from taxData.adjustedGross. pCalculateDeductionsEdit is filled from taxData.calculateDeductions. That value is a fixed 2500, subtracted alongside deductions to get taxableIncome, so by its role it is the exemption amount, not a deduction calculation. The mismatch is in naming only. The UI shows the right numbers, but the identifiers describe something else. I'm renaming the two text fields to pAdjustedGrossEdit and pExemptionAmountEdit. I'm renaming the data field to exemptionAmount, which keeps control and data names parallel the way pAdjustedGrossEdit pairs with adjustedGross.

A rename has to reach every reference, or the code stops compiling. Here that means the construction and layout calls, the setEditable(false) calls, the updateEdits text assignments and the field declarations. In taxData, the taxableIncome formula and its comment should talk about the exemption amount instead of "two deductions". In the same sweep, adIncome becomes advanceEarnedIncomeCredit in taxData, the other-taxes dialog, the totalTax sum and the test reset helper. form47Total becomes form4797Total to match the form name. I'm also fixing the taxData "constructor", which is declared with a void return type and so is really an ordinary method. I'll check whether anything calls it as a method. Any other readers of these fields elsewhere in the project still need a search.

I'm not changing layout coordinates, editability or arithmetic, so behaviour should be identical. The existing page tests are the check. The tests need updating to the new names and should still assert the same results. Adjusted gross shows 50000 and the exemption box shows 2500, with taxable income 43600 and tax 14388. The other-taxes total should still come to 4515 with the renamed advance-credit field set to 6.